Two problems are seen in the launcher. Adding a device's address to the hosts file is skipped when the file already lists a longer address that begins with it, such as 127.0.0.10 when 127.0.0.1 is added. A box whose system description has no " V " version marker breaks the device list instead of being shown as an old, unversioned device. Both cases should work.

In Hosts, the check for an existing entry uses indexOf on each known line. Any line that contains the address as a substring therefore counts as a match, so 127.0.0.1 "exists" whenever 127.0.0.10 is listed. I will split the trimmed line on whitespace and look for the address as a whole field. I prefer that to padding the address with spaces, because it also handles tabs and line edges. While I am in Hosts, I will close the reader and the output stream in finally blocks. I will also treat any osname starting with "Windows" as Windows, with Windows 95, 98 and Me counted as win9x and every other version as winNT.

In BoxFinder, substring(indexOf(" V ")) throws when the marker is missing. Without the marker the tooltip should be empty, and isSelectedOldVersion should probably treat that as old. clearTable drops the selection, so I will save previousMac first, and the device is selected again when it answers. The tests write "127.0.0.10 other" and expect "127.0.0.1 name" to be appended. They also re-broadcast with the plain description "ISDN LAN router", then wait for an empty tooltip and for the selection to still count as old.